The prompt-list item binding no longer lines up with the code around it. It keys its variable handling on an unclear constant, `gq.s`, pulled in from the ads package. It writes to a view-model field the base item binding no longer declares under that name. It reads `getTemp`, `getCover` and `getConfigFile` from `CardItem`, which no longer exist there. The class should build against the current base binding and card model, accept and announce its view model under the shared view-model binding id, and show the card's title, subtitle, id and summary.

Right now `PromptItemBinding` matches its variable id against `gq.s`, and `setViewModel` announces the change through `notifyPropertyChanged(gq.s)`. The meaning of that constant is unclear, and it ties a UI binding to `app.ads.gq`. It assigns and reads `this.viewModel`, but the field on `ItemWallpaperBinding` is now `mViewModel`. Inside `executeBindings`, when `(localDirtyFlags & 0x3L) != 0L`, it calls three accessors on `CardItem` that have been renamed.

I'll compare against `BindingIds.viewModel` in `setVariable` and notify with it in `setViewModel`, then drop the `gq` import. That way the id used to bind this item matches the one used by whatever sets the variable from outside. I'll change the field to `mViewModel` in both the setter and the localized read in `executeBindings`. Other binding classes in this batch are also getting their field names aligned with their base classes, some toward the `m` prefix and some away from it. So I should probably confirm against `ItemWallpaperBinding` that `mViewModel` really is the name there, rather than assume a convention. The title read stays as it is. The subtitle goes into `viewModelTemp`, the id into `viewModelCover`, and the summary into `viewModelConfigFile`. `viewModelCover` is an `int`, so `getId()` must return an int. That still needs a look at `CardItem`.

The dirty-flag handling stays the same: `setViewModel` still sets `0x1L` and requests a rebind. A null view model leaves all locals at their defaults (null strings and 0). A test should check three things. First, `setVariable` with `BindingIds.viewModel` stores the item and marks the binding dirty. Second, a different id leaves it alone. Third, after binding, the views show the card's title, subtitle and summary and use its id where the cover value went before.